In the pre-chat form, a recycled input row keeps the text listeners from its earlier binds. Typing into a row that was rebound to another field can therefore report the text under an old field's key too. The result is wrong form values, for example a required name that looks filled in. Each row should report edits only under the field it currently shows.

Each time ItemHolder binds, it calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. Once RecyclerView rebinds the same holder to a different PreChatItem, the EditText carries watchers from every earlier bind. Each of them reports the whole text under the key it captured. So text typed into the e-mail row can also land under the name key. The fix is to keep the current watcher in a field, call removeTextChangedListener on it before a new one is made, and then add the new one. I prefer this over clearing listeners some other way or adding a one-time guard, because the watcher has to capture the new item's key on every bind. On the first bind the field is null, and passing null to removeTextChangedListener probably just does nothing.

InputHolder builds its watcher the same way and gets the same fix. Setting the text during bind may still fire the new watcher, which is fine. A test should rebind the name row's holder to the e-mail position and type an address into it. Starting the chat must then still complain that the name is required.